The class comment on the protobuf-lite message base class, db5, is wrapped unevenly. One line breaks after just a few words and the others run to different widths, so it reads awkwardly. The wording should stay exactly as it is and only be re-wrapped into tidy, consistently filled lines, so the comment is easy to read and matches the surrounding style.

The Javadoc on db5 says that the class keeps each message class's default instance and reads and writes the protobuf wire format. It also explains how field numbers come from the schema info, or fall back to the message's own fields in name order. It notes that int fields are varints, while ProtoBytes fields and nested messages are length-delimited. The text is fine, but the line breaks are ragged: "each message class's default instance and reads and" stops early, and the next lines spill unevenly. The cause is only formatting, probably left over from an edit to one sentence that was never reflowed.

I'll refill the paragraph to a consistent width and keep every word and sentence unchanged. I won't rewrite the content, because the description of field numbering and encoding is what readers rely on. Nothing else changes: the class declaration and the defaults map stay as they are. No behaviour is affected, so there is nothing for a test to pin down beyond a clean compile.